The database test does not yet check that a course's stored learning stats or its bought flag can be observed as a stream. Both reads are needed by the course screens, and the test should confirm that they return what is actually stored.

The test in DatabaseTest already writes course data through raw SQL and reads it back with a cursor. It then moves on to quizzes and lecture progress. It never exercises the observable reads that the stats DAO and the course_exts DAO now provide. Those reads are observeStats, which returns the stats entity or null, and observeIsBought, which returns the bought flag or null. I want each one checked right where the matching rows are available. For stats, I take the first emission of observeStats("c1") through TestStub.await with FlowKt.first, and assert that lecturesVideoProgress reads back as 0.5. That value is probably stored earlier in the test, so I should confirm the earlier insert really writes 0.5.

The course_exts row does not exist yet. I insert one with isBought set to 1 and assert that the first emission is Boolean.TRUE, which also proves the nullable integer is mapped to a boolean. I read only the first emission. Watching for updates would need collection and a timeout, and that adds little here. A useful follow-up test is that a missing row gives null.